The gallery activity's version checks, context-menu position check and storage-permission request all rely on bare numbers (API levels 9 and 8, an item id of -1, request code 2). Readers have to know what each number means, and the request code can drift from the value the permission-result handler expects. The code should express these values by their platform or named meanings, as the sibling gallery screens are being updated to do. Behaviour must stay exactly the same.

Today the wallpaper path branches on `Build.VERSION.SDK_INT < 9`, the save path on `>= 8`, and `onContextItemSelected` falls back to the superclass when the item id is -1. The comment there already explains that -1 is what an unbound holder reports. The permission request passes a literal 2. None of these is wrong, but each needs a comment or outside knowledge to read. The same pattern appears in the other gallery activities, which are getting the same treatment, so doing it here keeps them consistent.

I use the framework's own names: `Build.VERSION_CODES.GINGERBREAD` for 9, `Build.VERSION_CODES.FROYO` for 8, and `RecyclerView.NO_POSITION` for -1. Their values are identical to the literals, so every comparison keeps its exact bound. The `<` and `>=` operators stay as they are, and so does the `prefersSetAsIntent()` condition. For the permission request I pass a named request code, `pendingRequestCode`, instead of 2. Whatever that value is, it must still match what `onRequestPermissionsResult` checks for. If that handler still switches on a literal `case 2`, I need to confirm the named value equals 2, or the grant would silently be ignored. That handler probably wants the same cleanup, including comparing grant results against `PackageManager.PERMISSION_GRANTED`.

A test should confirm that, on API levels 8 and 9, each branch takes the same path as before. It should check that an id of `NO_POSITION` still reaches the superclass. It should also check that granting storage permission still sets the wallpaper from the result callback.